The unit, float and video download code, and the request classes, use Volley through short, unclear type names such as `n.b_2`, `n.a_2`, `s` and `l.a_2`. At least one request class imports Volley from yet another package. This makes the networking layer hard to read and keeps it off the standard Volley dependency. I want every download and request path to use the regular `com.android.volley` API under its public names, with no change in behaviour.

Today `UnitDownloadRequest` holds its success listener as `n.b_2<byte[]>` and its error listener as `n.a_2`. The error callback receives an `s`. Before queueing through `VolleyMan`, it sets the priority to `l.a_2.IMMEDIATE`. On success it calls `unitDInterface.onDone(result)`. On error it logs "[9.7.2] Unit DownloadRequest Error" with the unit id and calls `onDone(false)`.

Nothing is wrong with that logic. The problem is that these names say nothing, and `DownloadRequest` itself extends `l<byte[]>`, so the whole download package is bound to them. I want the plain Volley roles instead: `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `Request.Priority`. I could keep the odd names behind thin wrappers or aliases, but that only hides them and leaves two vocabularies. A straight type swap keeps the priority, the error handling and the queueing path exactly as they are.

The swap can't be done in this file alone. `DownloadRequest`'s constructor, `onDownload` and `setPriority` have to take the Volley types, and its `parseNetworkResponse` has to use `NetworkResponse` and `HttpHeaderParser`. `FloatDownloader` and `VideoDownloadRequest` hold the same listener fields. `DeathStarRequest` overrides `onError` and `getRequestPriority`, so the `NetworkRequest` base probably needs the same signatures. `VolleyMan` and the class that imports from the other Volley package also need a look.

Compiling is the main check. Beyond that, a test should confirm three things for a unit download: success still reaches `onDone` with the result, a failure calls `onDone(false)`, and the queued request reports `IMMEDIATE` priority. A search should also show that none of the old Volley imports are left.